When the requested profile cannot be found, the profile manager warns and switches to the guest profile name, but it keeps whatever properties were already loaded instead of the guest profile's settings. Separately, a failed profile save is reported as successful. Both should reflect what actually happened.

In the not-found branch, the code formats the "Profile.warning.notFound.msg" warning, calls warningError, and sets m_curProfile to GUEST_PROFILE_NAME. It leaves m_curProperties untouched, so the session runs under the guest name with stale or empty properties. My fix is to give it a fresh SessionableProperties bound to this manager and then call reloadProfile so the guest settings are actually loaded. I still need to check that reloadProfile works from inside the surrounding try/finally that closes `in`, and that it does not land back in this branch and recurse if the guest profile is itself missing.

In doSaveProfile, the IOException handler logs "Profile.error.generalSaveProblem.msg" at SEVERE but then returns true, which contradicts what a failed write means. It should return false, and the javadoc should say that a write failure also gives false. Callers that check this result probably need a look, since they will now see failures. Tests should cover two things: a missing profile leaves guest properties loaded, and an IOException while writing makes the save return false.